The honeycomb container computes its item sizes, gap and offset from dip through a density helper that the project does not provide under the name it calls, so the container does not build. The sizes must come from the shared dip-to-pixel conversion, scaled by display density.

Right now HoneycombBaseContainer sets four static constants at class load by calling DensityUtils.dip2px: LARGE_ITEM_SIZE at 91, SMALL_ITEM_SIZE at 81, ITEM_GAP at 3 and ITEM_OFFSET at -18. The DensityUtils in com.sytadex.go.utils has only init, dipToPx and dipToPxFloat. The new HoneycombSwitchContainer already calls dipToPx. I will change the four calls to dipToPx. I am not adding a dip2px alias, because that would leave two names for the same conversion. I still need to check that this file imports the com.sytadex.go.utils class, and whether other callers of dip2px need the same fix.

The timing is the same as before. These are static finals, so they read the density once when the class loads. If anything touches the class before HoneycombActivity calls DensityUtils.init, the default density of 1.0 is locked in. dipToPx adds 0.5 and casts to int, which truncates toward zero. For the negative ITEM_OFFSET that does not round to nearest, so the result needs a look. A test should initialise a known density and then check all four values, including the negative one.